The analysis module is full of bare integers. Model type uses 1 for atlas and 2 for geoserver3. Task status uses 1 through 4 for queued, running, success and error. Catalog node type uses 2 for a model node. Readers have to guess what each number means, and a typo or a drift between services would go unnoticed. The code should name these values wherever it checks or returns them, without changing any value that is stored or returned.

In the Geoserver3 analysis service, getType returns the literal 2. The status conversion maps the engine's codes onto our own literals. Engine code 0 becomes 1, -1 becomes 2, 200 becomes 3, and anything else becomes 4. The comment above that block says it converts engine status into this system's task status, but nothing ties 1 through 4 to queue, running, success and error. The model service validates type against 1 and 2, and the catalog service tests for a model node with equals(2). The same number means different things in different places, and that makes the code fragile.

I'll use the enums ModelTypeEnum, TaskStatusEnum and CatalogTypeEnum and read their value field. I have to confirm that each enum exists with GEOSERVER, ATLAS, QUEUE, RUNNING, SUCCESS, ERROR and MODEL, and that each value matches the old literal. Otherwise stored rows and API clients would break.

The engine's own codes (0, -1, 200) stay as literals because they belong to the external engine, not to our domain. The validation error message still spells out "1（atlas）,或者2（geoserver3）", so it must stay consistent with the enum values. The catalog service needs an import for CatalogTypeEnum; I should check whether it already has one.

Tests should pin down that getType still returns 2 and that the status mapping for each engine code yields the same integers as before.